The Enter-key handler for the search field compares the key event against magic numbers held in local variables instead of the platform's named key constants. That is hard to read and easy to get wrong. It should use the framework's own definitions, with unchanged behaviour.

Right now onKey declares local ints ACTION_DOWN set to 0 and KEYCODE_ENTER set to 66. It checks event.getAction() and keyCode against them before hiding the soft keyboard and reading the searchText field. The numbers probably match what Android defines. Still, shadowing the framework names with locals hides where the values come from and would silently drift if someone mistyped one. The plain fix is to drop the locals and refer to KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER directly. KeyEvent is already a parameter type here, so it should already be imported.

The logic stays the same. The key must still be Enter, the action must still be a key-down, and the try block and keyboard-hiding code are left alone. Other files in the project may use similar hardcoded values and could use a look for consistency. A test should show that an Enter key-down still triggers the search and keyboard hiding, and that a key-up or any other key code does not.